Robolectric tests that share a sandbox sometimes fail in ways that depend on test order. A mock server's late answer lands in the next test's application after its own test has ended, leaving the stored service addresses of a server that is gone. Each test's backend should let its own answers arrive before it shuts down, so tests stop leaking into each other.

Today the backends (DashTestBackend, StatusBackend, OnbBackend) clear ServiceBase.PROPERTY and shut the MockWebServer down straight away. Requests still in flight can finish later and get handled on the main looper of whichever test runs next. That leaves the next application holding addresses of a server that is gone. I want one shared helper in CoreTestSupport that every close path calls before clearing the property. It loops while the server's request count keeps changing: it idles the main looper, then sleeps 300 ms. It stops once a full 300 ms pass with no new request, or when 3 s have gone by.

Polling the request count is simpler than tracking every pending call, and the time cap stops a chatty screen from hanging the suite. If the thread is interrupted, I restore the interrupt flag and return. The ButterKnife reflection reset probably moves into an allowClicks helper in the same class, which still needs a look. A test should pin down that a later test never sees the earlier server's addresses.